When a bill payment is submitted, the used-balance selection does not reach payBill the way the payment confirmation expects. The payment should send the list of used balance ids, the same way PayBillCollector does, and a missing list should go out as an empty list rather than null.

Right now SubmitBillPaymentLambda takes liftSellSum as a nullable ArrayList of nullable PaymentConfirmUsedBalances. It wraps that list in another PaymentConfirmUsedBalances and passes it to payBill. A null list is wrapped as is and still passed along. The comment next to it says so openly. The wrapper should hold balance ids, which are strings, so the parameter type is wrong. PayBillCollector already sends the ids as a list of strings, and this path should match it.

I am changing liftSellSum to a nullable ArrayList of String and defaulting null to an empty ArrayList before wrapping. Callers that build this lambda probably pass the old type and need a look, to make sure they now pass the id strings. A test should check that a null list produces an empty used-balances payload. It should also check that the given ids reach payBill unchanged and in order.